The message binding classes for file, video and user messages do not line up with the rest of the project. They take the channel as a type with an unclear name, `ad_2`, instead of the SDK's `GroupChannel`. They look up variable ids in the UI kit's `BR` table rather than the app's own binding id table. They import `MessageRenderer` from a package other than `adapters`, and they tag the root view with a project-local id. I want every binding to use the same types, ids, renderer and standard data-binding tag, so the bindings build together and work like ordinary data bindings.

This binding holds four variables for a `MyFileMessageView`: the `FileMessage`, a `HighlightMessageInfo`, the channel and the `MessageGroupType`. Each setter stores its value, ORs one bit into `dirtyFlags` (1, 2, 4 or 8), notifies the property and requests a rebind. The constructor starts at -1, and `invalidateAll` narrows that to the full-rebind bit, 16. The execute step checks mask 31, so a change to any one variable redraws the message with all four current values through `MessageRenderer`. `setVariable` matches the incoming id against each variable in turn, casts the value, and returns false for an id it does not know.

The trouble is not in that logic but in what it points at. The channel is typed as `ad_2`, a name that says nothing and does not match the `GroupChannel` the rest of the app passes around. The ids come from `com.sendbird.uikit.BR`, while the app keeps its ids in `net.lanvetec.presentation.common.BindingIds`. The renderer is imported from `render`, though the other-user message binding already uses `adapters.MessageRenderer`. The root tag uses `resources.DataBindingIds.dataBinding`, and the sibling bindings each use a different local holder for the same purpose. If the tag id is not the one the data-binding library reads, looking up the binding from its root view probably fails.

I will keep the flag scheme as it is and only re-point the references. The channel becomes `GroupChannel` in the field, the setter, the cast inside `setVariable` and the local copy in the execute step. Every `BR.x` becomes `BindingIds.x`, both in the id checks and in `notifyPropertyChanged`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. I could add one more local tag constant to match, but that keeps the spread of holders that caused the drift. Using the library's own id removes the question for every binding at once.

The same edit has to land in the sibling bindings: the other-user video file binding, the other-user message binding (where the message type becomes `BaseMessage` and the group type becomes `MessageGroupType`) and the video file binding. The abstract `MyFileMessageBinding` still needs a look, because its `setChannel` signature must take `GroupChannel` or the override stops compiling. The layout variable declarations and any caller that passes a channel also need a check, as does whether `BindingIds` defines `message`, `highlightInfo`, `channel` and `messageGroupType`.

One edge case stays as it is and is worth knowing. A value of the wrong type still throws at the cast in `setVariable`, and with `GroupChannel` that now means any non-group channel. Null still passes the cast, and a null variable is still handed to the renderer along with the others. Any id missing from `BindingIds` would return false and leave the flags untouched.

A test should set each variable through `setVariable` with its `BindingIds` id and check that it returns true and sets the matching bit. It should check that an unknown id returns false and changes no state. It should check that the binding can be found again from its root view through the standard tag. Finally, it should check that after a change to only the channel, the renderer still receives the current message and highlight.